The search product presenter refers to its reactive types through short, unclear names such as a_2, b_2 and d_2, and through scheduler paths like b.a.h.a_2 and b.a.a.b.a_2. Nobody reading it can tell which is the disposable container, which is the subscriber callback, or which scheduler a chain subscribes or observes on. That makes the threading and cleanup logic hard to review or change safely. These references should use the library's public names: CompositeDisposable, Disposable, Consumer, Schedulers and AndroidSchedulers. The presenter's behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in mDisposable, which is built from a_2(), and adds each chain to it with a(...). Every subscriber callback is a d_2 lambda, and each network chain has one for the value and one for the Throwable that goes to ServerErrorHandler. Each network chain hops threads through b.a.h.a_2.b() and then b.a.a.b.a_2.a(). The two event-bus registration methods return arrays of b_2: nullable elements from registerEventsInCreate, non-null from registerEventsInResume. The logic is readable. The types it rests on are not.

The problem is purely naming. a_2 is used as a composite container, b_2 is what subscribe hands back, d_2 is a single-argument callback, and the two scheduler paths are the background and main-thread schedulers. I want the code to say so. I'll import CompositeDisposable, Disposable and Consumer from io.reactivex and write the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll write the scheduler paths inline with their full package name, since that matches how the sibling presenters are being treated and keeps the imports limited to the types used as declarations.

I'll leave the member calls alone: a, b and c on the chains, the subscribe overloads and the factory calls Schedulers.b() and AndroidSchedulers.a(). What each letter means is still unclear. Renaming them would change which overloads resolve and could change behaviour, and that is beyond this task. A typealias per odd name would be quicker, but it only adds another layer to decode and fixes nothing at the reference sites. The same goes for leaving the old names and adding comments.

The edge cases are in the signatures and in type inference. registerEventsInCreate returns Array<Disposable?> and registerEventsInResume returns Array<Disposable>. They have to keep that exact nullability, or they will stop matching what BasePresenter declares. I still need to check that BasePresenter and the contract interfaces are moved to Disposable too, or the overrides won't compile. Each Consumer keeps its explicit type argument, such as ArrayList<CategoryData>, PrimaryCategory<List<CategoryData>>, Product<ProductData> or Result. Dropping those could let Kotlin infer a different overload for the two-argument subscribe. The mapper and fallback objects this presenter uses, such as HashCategorySuccessFilter, SubCategoryMapper, PrependCategoryMapper and the Empty…OnErrorFallback objects, probably implement the same unclear interfaces. Their declarations need the same treatment wherever they live.

This is one rename applied across every presenter. PlanningDetailPresenter, CommunityFragPresenter and SearchPeoplePresenter get the same replacements, and CommunityFragPresenter also swaps its filters and extractors to Predicate and Function. Any presenter left on the old names would still compile, but it would leave the codebase half-readable. So I'll sweep for the remaining b.a. references and for any code that consumes these arrays or the composite.

Tests should pin down that nothing moved at runtime. A unit test with the schedulers overridden should check four things. A non-"true" category response is dropped before replaceCategoryItem. An empty or null product list calls showNoData and not addProductItem. An error on the more-products chain is swallowed by the fallback and adds nothing. likeClick redraws the row only on success, while the like count has already been changed. Beyond that, the project compiling with matching override signatures is the main check this rename needs.